Two problems show up on the home screen when it goes away or is rebuilt. First, if someone turns do-not-disturb on and leaves home within a few seconds, the status tip's delayed fade-out still runs after the screen is destroyed. Second, after home is recreated (rotation, config change), opening the filter and picking a gender does nothing visible: the lists on screen keep their old data. Picking a filter should reload the lists the user is actually looking at, and nothing from home should outlive it.

Switching do-not-disturb makes the `notroubleon` state visible and shows a status tip whose fade-out is due four seconds later. That is probably a delayed post on a handler that nothing cancels when the activity goes away, so it fires against a destroyed screen. I still need to look at exactly where `MainActivity` schedules it. Whatever the mechanism, the fix is to cancel that pending work in the activity's teardown. Guarding inside the runnable would be weaker, because the screen would still be held until the post fires.

The filter problem comes from how `RecyContentFragment` instances are tracked. The filter reaches the lists through the static `fragments` map keyed by `home_position`. After a recreate, the fragment manager restores new fragment instances, but the map still points at the old ones. Those never get re-registered, so the filter reloads lists that are no longer shown. I'll have each instance put itself into `fragments` in `onActivityCreated`, since restored fragments pass through that too. In `onDestroy` it should drop its entry only when the map still holds that same instance. Otherwise the old fragment's destroy could run after the new one registers and wipe the live entry. Clearing the map from the activity would be the other option, but it does not handle restored fragments registering themselves. While I'm in `setSexBg`, I'll replace the raw numeric background ids with `R.mipmap.home_sex_selected` and `R.mipmap.home_sex_unselected`, because hard-coded resource ids break as soon as resources are renumbered.

The edge cases are timing ones. The teardown has to happen before the four-second delay runs out, and the recreated fragment must be the one in the map, whatever order the old and new lifecycle callbacks run in.

For tests, I'll drive the activity with an `ActivityController`. The first test logs in, starts the socket, toggles `online_on_off`, waits for `notroubleon`, then pauses, stops and destroys. After that it idles the main looper past four seconds, which pins down that nothing crashes after destroy. The second test adds two users, waits for list 1 to load, and recreates the activity. It then finds the restored fragment by its view-pager tag, clicks `home_list_screen` and `home_list_view_male`, and waits until the first row on that new list is Ben.